DelegatingContinuation, which wraps a continuation under a different context and passes results straight through, is written against local ExecutionContext and StackFrame types rather than Kotlin's coroutine machinery. So it cannot serve as a real coroutine continuation, and the coroutine debugger and stack-trace recovery cannot walk through it. It should plug into the standard coroutine context and stack-frame contracts.

Today the class implements Continuation alongside a separate StackFrame interface, stores an ExecutionContext, and returns that from getContext. Continuation.getContext is expected to return a kotlin.coroutines.CoroutineContext, so the wrapper does not fit the real contract. getCallerFrame only recognises delegates that implement the local StackFrame, so any frame chain built by Kotlin's own suspend machinery stops at this wrapper. The fix is to type the field, the constructor parameter and getContext as CoroutineContext, and to implement kotlin.coroutines.jvm.internal.CoroutineStackFrame instead of StackFrame. I'm not keeping an adapter between the two frame types, because the runtime only follows CoroutineStackFrame.

That interface also requires getStackTraceElement. The wrapper has no source location of its own, so it returns null and the walker moves on to the caller frame. When the delegate is not a CoroutineStackFrame, getCallerFrame still returns null. Everything that constructs DelegatingContinuation with an ExecutionContext needs to pass a CoroutineContext instead, and I still need to find those call sites. A test should check that getContext returns the wrapped context, that getCallerFrame returns a CoroutineStackFrame delegate and returns null for a plain Continuation, and that getStackTraceElement returns null.